The reward center's daily login gift is not handled correctly for a player on the fourth consecutive day: the gift shown and the gift granted are not the fourth day's reward, which is two of the second item. Players on a four-day streak should see that gift named with its count and receive exactly those items when they claim it, with the success message shown.

Right now the daily gift flow is only exercised around the gold case in the neighbouring test, where the screen shows "not ready" after claiming and the player's gold rises by 100. The streak-based item gift is probably where the bug lives. Either the reward center picks the gift by the wrong day, or it displays the item but the claim grants the wrong thing. The fourth day is meant to give two of the second item in the state's item list, so I want the screen to show the item definition's name followed by " x2". Claiming should show RewardCenter_Daily_Get_success, and the server state should then count exactly two of that item for the player.

For the test, I set up the streak through ServerStandIn. I act with 2001 so today is counted, then roll dailyDay back by one and set loginDays to 3, so that yesterday was the third day in a row. Doing it this way reaches the fourth-day state by setting the streak fields directly after the server action, not through the same server path as real play. The JSONException from act has to be wrapped inside the lambda. The display half and the claim half are asserted separately, so a mismatch between the two shows up. The production fix itself is in the other files and still needs a look.